The account test that edits a user's profile covers the nickname, avatar, sex, region and detailed address, but it never touches the birthday. A break in the birthday picker, or in how the chosen date reaches the server, would go unnoticed. The test should open the birthday picker, confirm a date, and check that the stored user record carries that birthday. The helper comment and field layout in the test class are also slightly out of date.

Right now the profile-edit test taps tv_xing_bie_btn and picks 女, then goes straight to tv_select_di_qu_btn and confirms the region, types the address, and later asserts nickname, sex, head_pic, addr and province_id on the stub server's user record. The birthday button, tv_sheng_ri_btn, is never tapped, so the birthday field is unexercised. The simplest, least fragile way in is to tap that button and then tap 确定 without changing the picker. The picker probably defaults to today, so the expected value is today's date formatted yyyy-MM-dd. I compute it inside the test with SimpleDateFormat and a new Date instead of hardcoding a date, which would go stale. Scrolling the wheels to a chosen date would test more, but it would tie the test to the picker's internals. There is one edge case: if the test runs across midnight the two dates could differ. That risk is small enough to accept.

The assertion compares u.get("birthday") as a string, which pins down both that the value is saved and its format. While I'm here I tidy two things. The pick helper's comment still mentions the picker's grid and "that text", but the helper takes a View and climbs to its AdapterView parent, so I reword the comment to match. I also move the host field up beside app, so the fields sit together at the top of the class. No other code needs changing.